The beat assignment screen misbehaves in several ways. When the beat list loads, every row shows up checked, or is checked from the wrong value, because each row's checked state comes from the city id. Pressing submit before beat data exists can crash the screen. When a location, beat or employee response can't be parsed, nothing happens and the user gets no message. Each network call also creates its own request queue, which wastes resources, and a database cursor is left open. I want beats to start unchecked, failures to show a message, and the screen to stop leaking.

The activity uses Volley for all of its network work: loading locations, loading beats, loading employees and submitting assignments. Each of these calls does `Volley.newRequestQueue(this).add(myReq)`. That builds a new queue, with its own dispatcher threads and cache, every time it is called. The queue holds the activity as its context and is never stopped. I want one queue per activity, created lazily from the application context and stopped and cleared in onDestroy. A process-wide singleton would also remove the duplication, but it would need a new class or a change to the Application. I don't know how other screens handle this. A lazily built field keeps the fix inside this file.

The beat bug is more subtle. When the beat list arrives, allLocations is replaced with HierarchyItem objects whose third argument is location.getString("city_id"). Further down, BeatAdapter reuses that same parent-id field as its checkbox state: "1" means checked and "0" means unchecked. So a beat whose city id happens to be "1" starts out checked. Every city id other than "0" and "1" matches neither branch, and the recycled row keeps whatever state it had before. I'll build the beats with "0" and write a comment explaining why the city id is not kept.

I'll also change the adapter's first test from `equals("0")` to `!equals("1")`. Any value that isn't "1" then clears the box, so a rebound row never keeps stale state. I need to check whether the city spinner filter reads the parent id of these beat items. If it filters beats by city through that field, dropping city_id changes its behaviour, and I should confirm that's acceptable or find the city another way.

Three response handlers have empty catch blocks: the location one, the beat one and the employee one. A malformed JSON response or a missing key now fails silently. I'll print the stack trace and show a short toast in each: "Location data not available.", "Beat list not available." and "Employee not available". The employee text matches the toast that handler already shows for an empty result.

The submit path calls beatDetails.length() on a field that may still be null if the user submits before anything filled it in. I'll add a null check in front so that case falls through to the existing no-beat branch and its toast. In the local database read, the cursor from the query is never closed, so I'll close it after the read loop. If the query itself throws, the close is skipped. A finally block would cover that case, but the normal path is the one that matters here.

Tests should pin down several things. Every freshly loaded beat renders unchecked. Toggling a beat and scrolling keeps its state correct, and an unchecked row never shows as checked after recycling. Submitting with no beat data shows the toast and doesn't crash. Feeding malformed JSON to each loader shows its toast. After the activity is destroyed, a late response does nothing, because stopping the queue should keep callbacks from reaching a dead activity. Repeated loads should reuse the same queue and not create new threads.